When the device details service connects, the connection callback blocks until the device details have been fetched and saved to shared preferences. This stalls whichever thread delivers the callback. The method should return right away, with the fetching and the storing of the details done in the background. The stored value and the "AMAZON_DEVICE_DETAILS" key should stay the same.

Right now the connection callback submits fetchDeviceDetails to the single-thread executor and keeps the result in deviceDetailsFuture. It then calls deviceDetailsFuture!!.get() right away and passes the result to putString on the "AMAZON_DEVICE_DETAILS_FILE" preferences. Because get() blocks, the executor buys nothing: the callback thread, probably the main thread, waits for the whole call to the other app. I could drop the executor and fetch inline, or hand the future to whoever needs the value. The simplest fix is to move the preferences write into the Callable, after the fetch, and have the Callable still return deviceDetails. That way deviceDetailsFuture keeps yielding the same string for any other code that reads it, though those callers still need a look to confirm.

Behaviour around edge cases stays the same. An empty string is still written when mShop is missing, too old or the call fails, and it still overwrites any earlier value. The write still uses apply(), which now runs on the executor thread, and that is fine. The difference is timing: readers of the preference right after connection may now see the old value. A test should check that the callback returns before the fetch finishes, and that the preference ends up holding the fetched value, or an empty string on failure, once the future completes.